The quest filter screen's binding class, and several sibling bindings such as the opportunity filter, opportunity listing, custom content detail and quest matches bindings, look up their child views through R.ViewIds. That is not where the project's view ids live, so these bindings do not build, and the screens that depend on them cannot be inflated. The bindings should find every child view by the standard resource ids, with the same names and order. Some siblings should also use the same app bar binding type as the rest, so that every screen binds its toolbar consistently.

In QuestFilterQuestsBinding, bind walks the children in a fixed order. It starts with the app bar, then moves through the apply and clear buttons, the networks and quest types layouts, the bottom buttons card, the divider, the icons and the text views, and ends with the title. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.ViewIds. The first null breaks out of the missingId block with id still holding that lookup's value. The app bar is found as a plain View and wrapped with AppBarToolbarBinding.bind before any of the later ids are checked.

The problem is only where the ids come from. The ids this code needs sit on the project's generated R class under R.id, which is the usual Android layout. R.ViewIds is a nested class that probably nothing produces, so every reference to it fails to resolve. The names themselves, such as app_bar, btn_apply, cl_networks, tv_quest_types_icon and tv_title, already match the layout, so no id has to be renamed.

I could keep the short form by declaring a ViewIds alias, or by pointing the existing import at R.id. But R is generated, so I cannot add a nested class to it by hand, and an alias would be one more thing to keep in step with the layouts. Writing R.id.x fully qualified is the plain form, and it matches what the other bindings will use. In this file it is a straight swap at each assignment to id. The control flow, the order of the lookups, the view types and the early app bar bind all stay as they are. The opportunity filter binding imports me.melmerex.android.R.ViewIds and uses the bare ViewIds.x, so that import has to go along with the swap.

The same fix has to reach every binding that uses the old form. That covers OpportunityFilterBinding, OpportunityListingBinding, ActivityCustomContentDetailBinding and QuestMatchesAlreVanViewBinding, plus any others I find in a project-wide search. Some of those also declare their app bar field, constructor parameter and bind call with AppBarBinding while this one uses AppBarToolbarBinding. I will move them to AppBarToolbarBinding so the types match the included toolbar. The constructors of those classes change signature, so any direct callers still need a look.

A test should inflate the quest filter layout and bind it, checking that every field is non-null and that appBar wraps the toolbar. Removing one child from a test layout should produce the missing-view error naming that child. That message is probably built from the id's resource name, so it confirms the id now resolves to the right resource. It should also name the first missing child in lookup order, not a later one. The sibling bindings deserve the same smoke check.